In the news picture list, tapping the collect/favourite button sometimes updates the wrong card. If the list changes while the request is in flight (items removed or shifted), the new collection state and count land on whatever item now sits at the old position. Long-pressing to delete also leaks the press through to the normal click. Both should affect only the item the user actually touched.

Right now the collection callback captures `position` when the button is tapped. When the response with code 200 comes back, it calls `getItem(position)`, writes `isCollection` and `collectionNumber` into that map, and calls `notifyItemChanged(position)`. Between the tap and the response, the list can shift, for example after a delete through `remove(item_data)`. The stale index then points at a different map, or past the end. The tapped item itself is already captured as `map`, so I write into that reference directly. Before notifying, I look up its current index by identity with a small helper that scans `getItem(i) == item` over `getItemCount()`. If the item is gone (index -1), the data update is harmless and I skip the notify. The toast of the server `msg` still shows in every case. A linear scan is fine for a list of this size. Identity matters rather than `equals` because Map equality could match a different card that has the same contents.

The long-click lambda returns false, which probably lets the click handler fire as well, opening the item behind the delete dialog. Returning true consumes the event.

A test should tap collect, remove an earlier item before the response arrives, and check that only the tapped card changes. It should also check that a long-press shows the dialog without opening the item.